TVGuideService does not compile. Its imports point at packages that do not exist: okhttp, json and logging instead of the real OkHttp 3, Gson and OkHttp logging-interceptor packages. The service, and every task that depends on it, should build and resolve the real classes.

Right now TVGuideService imports OkHttpClient from okhttp, the Gson builder and deserializer types from a bare json package, and HttpLoggingInterceptor from logging. None of these match where the libraries actually put those classes, so the compiler can't resolve them. The Retrofit imports, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, are already correct, which tells me the project expects OkHttp 3 and Gson underneath. The fix is to point each import at okhttp3, com.google.gson and okhttp3.logging. The code that uses these types shouldn't need to change.

Other files probably have the same broken package names, so I'll search the project for them. I also need to check that the build file declares Gson, the Gson converter and the OkHttp logging interceptor, at versions that work with Retrofit 2. A compile is the main test. After that, a small test that parses a sample date through the custom JsonDeserializer would confirm Gson is wired up.